Two account tests in AccountTest open a profile page and leave it open when they finish. Its plate receiver stays registered app-wide, so later tests can be affected by a stale page reacting to broadcasts. Each test should close the page it opened before restoring the account data.

In both tests, the `finally` block only writes the account back through `write("80A04", ...)`. One restores DEMO's nickname. The other restores ADMIN's sex, address, car number, signature and nick. The page the test navigated to stays on top of `main`. That page registers a receiver for plate updates with LocalBroadcastManager. That manager is app-wide, so the receiver outlives the test and stays live until the page unregisters it. The likely result is cross-test interference: a later test's plate broadcast reaches the leftover page, or the stack is not where the next test expects.

The fix is to call `main.onBackPressed()` first in each `finally`, before the restore write. The page then goes through its normal teardown and unregisters the receiver. Calling it in `finally` means it runs even when an assertion fails. I rely on the page's own exit path rather than reaching into the broadcast manager from the test. I still need to check that the back press only pops that page and doesn't exit `main` itself.